The Rx helpers in our shared library go by inconsistent names. Scheduler switching is called defaultTransformer in some screens and applySchedulers in others, list parsing is listTransformer in some places and parseList in others, and there are several subscriber base classes. Callers like the VIP call-table dialog should use one consistent vocabulary so the networking code reads the same everywhere.

This VIP dialog fetches "/mms/member/calltable" through ApiClient.getJson. It chains RxTransformers.defaultTransformer() for threading and listTransformer(BnVip::class.java) for parsing, and passes the result to a VipSubscriber that extends the untyped BaseSubscriber. Elsewhere the same work is written as applySchedulers/parseList, and some callers use ApiSubscriber<T>. The library is settling on ioToMain, parseList, and a single generic BaseObserver<T>. Callers that still use the old names have to move to the new ones, probably because the old names are going away. Adding aliases would keep the duplicate vocabulary, so I'm renaming at the call sites.

Here I swap the two transformer calls and make VipSubscriber extend BaseObserver<Any?>. Any? matches the current onSuccess(o: Any?) signature, so the unchecked cast to List<BnVip> in onSuccess stays as it is. Typing it as List<BnVip> would be cleaner, but that changes the override and is out of scope for this file. DialogVip, the tongzhi dialog and the view models need the same treatment. In DeliverySignViewModel, parseResponse also becomes toBaseResponse. A quick check is that the dialog still loads and displays the VIP list, and that errors still reach the loading view.